The bill-type lookup endpoint advertises a `RestResponse<Void>` even though it returns every bill type as a code/name list. Clients and the generated API docs cannot see the real data type. The declared type should match the list of code/name pairs that is actually sent.

Today `getBillTypeEnums` in the controller walks `BillTypeEnum.values()`. It builds one `LinkedHashMap` per type with "code" and "name" and returns `new RestResponse(types)` as a raw type. This only compiles because the raw constructor sidesteps the declared `RestResponse<Void>`. The comment even admits the mismatch. The cause is in the interface: `IBusinessTypeApi` declares `Void`, and `IBusinessTypeApiProxy` and `BusinessTypeApiProxyImpl` copy it. So Feign callers probably deserialize the data as nothing useful, and Swagger shows no payload.

I could add a response DTO. But the data really is a plain `List<Map<String, String>>`, and keeping that shape means the JSON on the wire stays the same for existing consumers. I'll change the return type in the API interface, the proxy interface, the proxy implementation and the controller. The controller then uses the diamond `new RestResponse<>(types)`, and the outdated comment can go. Other implementers or callers of these interfaces may still expect `Void` and need a look. A test should check that the data holds one entry per `BillTypeEnum` value, in enum order, each with the right code and name.